The contacts adapter no longer fits the rest of the UI code. Its avatar and photo loads pass Glide a disk cache setting through an unclear name, `A2.a_2.e`, and it builds CDN avatar requests through a `CdnRequestFactory` object call that other components are dropping. Both Glide loads should name Glide's cache strategy plainly and build requests the same way as the other components. Image loading behaviour should stay the same.

Right now `ContactsAdapter` loads images with Glide in two places. One loads a local `photoUri`. The other loads an avatar request that `CdnRequestFactory.createCdnRequest(simplePreferences, avatarUrl)` builds from the user preferences. Both pass `A2.a_2.e` to `diskCacheStrategy`, and nothing in that name says which strategy it means. I'm reading it as Glide's automatic strategy. The profile component, the invite adapter, the sticker list, the bitmap loader and the view extensions are all moving to `DiskCacheStrategy.AUTOMATIC`, and the profile component and the invite adapter to calling `createCdnRequest` as an extension on `UserPreferences`. This adapter would be left as the odd one out, and it might not even compile once the factory object goes away.

So I'll write the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC` in both loads, which matches the other adapters, and swap the import for the top-level `createCdnRequest`. The request call becomes `simplePreferences.createCdnRequest(avatarUrl)`. The listeners stay exactly as they are. They still return true on failure so the previous image remains. A test should check that avatar loads still get a request built from the preferences and still cache to disk automatically. Any other caller of `CdnRequestFactory` probably needs the same update.